Word and sentence audio on the single-word screen does not reliably play once another screen has already played audio. Every screen opens its own cache on the shared "word_media" folder under the app cache directory, and the player allows only one cache on a folder at a time. So the single-word screen, opened on top of home, can fail. It should play through the same disk cache as the other screens, so that replayed words are served from disk and no player errors occur.

In SingleWordActivity, the data source factory's createDataSource() builds a new LeastRecentlyUsedCacheEvictor and a new SimpleCache over the "word_media" folder on every call. DailyWordActivity, LearnActivity and LearnScreenActivity do the same. SimpleCache locks its folder, so a second instance on "word_media" while the first is still alive fails, and playback surfaces as a player error. Opening the single-word screen after home has played a word hits exactly this.

I want one SimpleCache per process, so I'm putting it on the Application: MainApp gets a synchronized getAudioCache(maxCacheSize) that builds the cache lazily on first call and returns the same instance afterwards. I'm not keeping a static cache per activity. It would still clash across activities, and releasing it on destroy would race with other screens. One consequence is that maxCacheSize only matters on the first call, since later callers' sizes are ignored. The screens probably pass similar limits, but that is worth a check. maxFileSize stays per factory because CacheDataSink still takes it. Every factory needs the same switch, and the now-unused File and evictor imports go. The test should play a word on home, then build SingleWordActivity for "run" on top and tap its speaker. It should assert that no "onPlayerError" log appears and that the second request is for "/run.mp3".